Several Robolectric UI tests need the same "collect every TextView's text under a view after laying it out" helper. Today the look-module tests rely on a module-local LookTestHelper, and BrandTheoryTest keeps its own private copy. I want one shared helper in the common test-support package so these tests stop duplicating it.

TopicInfoListActivityTest waits until the list under R.id.lv shows a given article title. It reads that text through LookTestHelper.texts. BrandTheoryTest has its own private texts(View). That method measures the view at 1080 by 20000 exactly, lays it out, and then walks the tree collecting the text of each TextView. The look-module tests and the brand test all do the same job, but through two separate implementations, and neither of them can be reached outside its module. I'm moving this helper into the testsupport package, next to Await and TestLogin, as Views.texts. Each caller then just imports it.

In this file the only change is the import and the one call site inside the Await.until predicate, so the assertion itself stays the same. The other look tests need the same switch, and BrandTheoryTest drops its private copy. Whether LookTestHelper still has other uses, or can be deleted, still needs a look. Views.texts has to keep the tall-screen layout, because otherwise RecyclerView rows that fall below the fold would never bind.